The VIP screens still call the list adapters through opaque short names (`n0`, `t0`). The binding fields also follow two different naming styles. Some carry an `m` prefix, some don't, and the group VIP button is named after the unrelated "chat like me" feature. The MineApi call names are inconsistent as well, mixing `get…` and `request…`. This makes the code hard to read and easy to misuse. The group VIP screen and its sibling screens should use descriptive, consistent names for adapter calls, view bindings and API calls, with no change to behaviour.

GroupVipActivity loads group VIP data through `MineApi.getVipGroups`. It fills `descAdapter` with a method called `n0`. On the first load, the first `vos` entry's `infos` go into the list, and that entry's `optional` flag decides whether the open-VIP button is visible. When the banner page changes, the same happens for the entry at `position`, where a null entry or null flag counts as not optional. The button's binding field is `chatLikeMeOpenVipFl`. `initView` sets it to INVISIBLE, and the click handler is attached in `initEvents`. The logic itself is fine. The problem is that `n0` says nothing about what it does, and the binding name points at another feature.

I'm going to rename, not restructure. `n0` is the adapter's replace-the-list call, so every call site becomes `setList`. The layout id for the button frame becomes something that describes it, and the generated binding field follows as `vipFrameLayout`. All four places that touch it need updating: the visibility set on first load, the click handler, the initial INVISIBLE in `initView`, and the visibility set in `onPageSelected`. The API method becomes `requestVipGroups` so it sits alongside the other `request…` calls. I could have left a wrapper or alias for the old names. I won't, because that keeps two vocabularies alive, and this exercise is about having one.

None of this can land in this file alone. The layout XML needs the new id, or the binding won't compile. MineApi has to actually expose `requestVipGroups`, and also `requestVipUserInfo` and `requestUserCenter` for the siblings. The adapter base class has to provide `setList` and `setOnItemClickListener`. Then MineVipCenterActivity (`mSbPay`→`sbPay`, `t0`, `n0`, `requestVipInfo`), UserVipActivity (the header and description bindings move to `mIvHeader`, `mTvDes1` and `mTvDes2`), AlbumPhotoFragment (`getUserCenter`) and EditTopicMsgActivity (`mTopicView`→`topicView`) all need to follow. Any remaining callers of the old names still need a project-wide search.

Behaviour must stay the same, so the edge cases stay as they are. The button starts INVISIBLE, it only shows when the relevant entry is optional, and an empty `vos` list is never indexed on click. A test should pin these down. It should check that the button is invisible before data arrives. It should check that it becomes visible when the first entry is optional, and that it follows the `optional` flag as pages change. The description list should show the selected entry's `infos`. A compile of the whole module is the first check, since a missed rename only shows up as a build error.